The helper in MyApplication that returns the normal, non-bold default typeface is named as if it returned a bold font. That misleads anyone calling it or reading getSpannableMessage. Rename it so the name matches what it returns, without changing behaviour.

Today the method getfontBold lazily creates fontdefault from Typeface.defaultFromStyle(Typeface.NORMAL) and returns it. Its own doc comment says it returns the normal default typeface used for FONT_DEFAULT, and getSpannableMessage calls it only in the FONT_DEFAULT branch, where it wraps the result in a CustomTypefaceSpan. Nothing about it is bold, so the name is simply wrong and invites someone to reach for it expecting a bold face. I'll rename it to getfontDefault, which matches the field it caches, and keep its body unchanged.

Another option would be to keep getfontBold and add an alias, but a second name for the same thing keeps the confusion alive. The method is public, though, so I still need to search the rest of the project for other callers of getfontBold and update them, or the build breaks. Inside this class, the call in the FONT_DEFAULT branch of getSpannableMessage has to switch to the new name. A test should check that a FONT_DEFAULT message gets a span carrying the NORMAL default typeface.